The composable lambda classes such as MessageDetailTopAppBarContent are written against short, cryptic types and helpers (q_2, a_2, A_2, l_2.f, a method named h). This makes them hard to read and keeps them apart from ordinary Kotlin interop. They should use the standard Kotlin function interfaces, Unit and null-check helpers, so the code reads plainly and calls behave the same.

Today MessageDetailTopAppBarContent implements yh.q_2 and overrides a three-argument method h. It checks the receiver with l_2.f, which takes the name first and the value second. It casts the remembered callback to yh.a_2 before handing it to ActionButtons.Content and returns A_2.a. These names say nothing. Sibling classes such as TopAppBarContent, IndexLabelItem and ReviewItemContent are moving to kotlin.jvm.functions.Function3/Function0/Function2, Intrinsics and Unit.INSTANCE, so this class should follow for consistency. I implement Function3, rename h to invoke, and call Intrinsics.checkNotNullParameter(scope, "$this$EdsTopAppBar"). That call needs its arguments swapped, with the value first and the name second. The Function0 cast only works if ActionButtons.Content now takes Function0, and the same goes for the remembered lambda's type. Both still need a look. The skip check on mask 17 and the composer calls stay as they are.

A test should pin down that invoking the class with a null scope throws with the "$this$EdsTopAppBar" name. It should also check that a normal call returns Unit.INSTANCE and passes a Function0 to the action buttons.